The Robolectric tests run on a bare android Application, so any setup the test suite needs at application start has no single place to live. Each test class should boot on one shared test application class, so that setup can be done once for the whole suite.

Right now TimeViewModelTest and the other Robolectric classes (OnboardingTest, EmptyAlbumTest, FinishScreenTest, SimilarPhotosTest, MinusSessionTest, MediaSyncTest, AccountFlowsTest, MediaViewerOverlayTest, AnalyticsConsentTest, MoreTest) each declare @Config(application = Application::class). FinishScreenTest spells it as the fully qualified android.app.Application. Any process-wide setup they need would have to be copied into every class. Another option is a robolectric.properties default, but that would be less explicit. I would rather point each @Config at a shared TestApplication in com.peldebex.minus. The extra keys in some of the @Config annotations have to survive the edit: instrumentedPackages for com.umeng in AnalyticsConsentTest and the qualifiers in MoreTest.

In files like this one, where Application is no longer referenced, the android.app.Application import goes away. Files that still use Application for getApplicationContext or a typed field keep it, for example MediaSyncTest and AccountFlowsTest. TestApplication presumably still extends Application, so those casts keep working. I still need to check what TestApplication does at startup and make sure it does not start anything the tests already set up themselves, such as Koin in MinusSessionTest. The existing suites passing unchanged is the check here.